Payment and basket error handling compares API error codes against bare negative numbers (-204, -714, -2571 and others) scattered across many classes. That makes the intent hard to read and easy to get out of sync. Each check should refer to a named, shared error code, with no change in behaviour.

In ChargeToRoomHelper, ifErrorShouldBeRedirectedToBasket returns true when the error's HTTP code is -204, -714 or -2571. PaymentEvent tests the same three literals before it sends the user back to MY_BASKET, and the card-details and bottom-sheet presenters test subsets of them. Nothing says what these numbers mean, only comments nearby. If one call site drifts, the redirect logic quietly stops matching the others. I'm replacing the literals with constants on APIErrorHandler: API_ERROR_EXPIRED_TIMESLOT, API_ERROR_EXPIRED_VOUCHER and API_ERROR_EXPIRED_REWARDS. Related codes in other classes get the same treatment, such as missing additional info, menu not available, log out, and the loyalty and gift-card void codes. A helper method that hid the list of codes was an option, but the call sites check different subsets, so named constants fit better.

This is a pure rename. Each constant must hold exactly the old value, otherwise redirects change without anyone noticing. I need to confirm APIErrorHandler defines these values, and each other class needs the import. The -212 check in the bottom-sheet presenter stays a literal for now. A test should confirm that ifErrorShouldBeRedirectedToBasket still returns true for -204, -714 and -2571 and false for any other code.